Every screen test in the app carries its own copy of the same "let the background requests answer" loop. The store tests also keep a public ButterKnife click helper that other tests may borrow. These copies drift and are tedious to maintain, so I want one shared version that all tests use.

The store goods tests also seed login state under `UserIsLogin` and `UserId`, while the rest of the suite uses the C-prefixed account keys. The login prompt, collect and order tests should seed the same account keys as everything else, so that they exercise the real signed-in path.

Right now StoreGoodsTest defines a public static `settle()` that idles the main looper 20 times with a 100 ms sleep between rounds, then idles once more. It also defines a public static `click(View)` that uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true before `performClick()`. The same `settle()` body appears privately or package-privately in the football tests, PointsAddressTest, ComplaintWriteActivityTest, ContentTestSupport and CarTestSupport, and publicly in BuyTestSupport. I'm moving both helpers into a shared `AccountSupport` class and statically importing `settle` and `click` from it. Each file then drops its copy and, where nothing else uses it, its `Looper` import. StoreGoodsTest still keeps `shadowOf`, because other code in it still calls it.

The second problem is the preference keys. `productDetailAsksForLoginThenCollectsAndUncollectsThroughTheBackend` sets `UserIsLogin` but `CUserId`, and `confirmedOrderReachesTheBackendAndOpensThePayResult` sets `UserId`. ContentTestSupport seeds `CUserId`, `CUserAccount` and `CToken`, so the app probably reads the C-prefixed keys. That means the old keys would leave the login flag or user id unset for the screens under test. I'm switching them to `CUserIsLogin` and `CUserId`. The shared support class is probably a natural home for account seeding later, but for now I'm only changing the keys in place.

I'm centralising rather than having each test import from StoreGoodsTest, because a screen test is the wrong owner for suite-wide plumbing. Its public helpers invite cross-package coupling, and BuyTestSupport already exported its own public `settle`. Any test that called `StoreGoodsTest.settle`, `StoreGoodsTest.click` or `BuyTestSupport.settle` needs to be repointed, and I still need to search for those callers. ComplaintWriteActivityTest resets the debounce flag through `Class.forName`, and ContentTestSupport has its own click-then-idle variant. I'm leaving those in place because their timing differs from a plain click. Their behaviour has to stay the same: the debounce flag is static, and a new test starts on a fresh looper that never re-enables it.

The existing tests should pin this down. With `CUserIsLogin` false, tapping collect must show the login dialog and leave `product_collect` unselected. With it true and `CUserId` set to 1, collect and uncollect must reach the backend. A confirmed order must increase the count returned by `getWareOrderByUser?userId=1`. The football, points, complaint, content and car suites must still pass unchanged using the shared `settle`.